The index of an n-th root, as in \sqrt[3]{x}, is copied into the MathML mroot as raw text. The result is <mrow>3</mrow> rather than <mrow><mn>3</mn></mrow>. The index should be translated like any other formula so that the MathML output is valid and renders consistently. The test expectation needs updating to match.

RootHandler.onArgumentEnd closes the radicand mrow. When info.getOption() is non-empty, it wraps the option string in a second mrow exactly as given, with no translation. A numeric index therefore comes out as bare text inside mrow with no token element, and an index such as n or a command would fare no better. The fix is to send the option through a fresh TeX2MathML().translate_gen with the current spinner, framed by makeBtag and makeEtag for MROW. I prefer this to hand-wrapping digits in mn, because letters, commands and mixed indices all get the same handling as ordinary math. translate_gen can throw ParseException, which onArgumentEnd cannot declare, so I rethrow it as InternalError.

The test in TeX2MathMLTest covering \sqrt{x}\sqrt[3]{x} has to expect <mn>3</mn> inside the index mrow. The plain \sqrt{x} output should stay as it is. Separately, I am guarding a null handler in MathMLVisitor's error message and making parseMatchedBrace return null when the closing brace is missing.